The Wi-Fi selection code refers to Compose runtime types through short, unclear names like l1_2, so it is hard to tell what state the click handler holds. These fields should use the real, readable Compose types so the code can be understood and maintained.

WifiNetworkClickHandler keeps the clicked network, the two callbacks, and two pieces of state, selectedNetwork and passwordSheetVisible. Both state fields and the matching constructor parameters are typed as l1_2, imported from i0. The name gives no hint of what they are. From how they are used, they are Compose state holders, so I am retyping them as androidx.compose.runtime.MutableState. The import changes to match, and nothing else in the class changes. I am doing this instead of leaving the type alone with a comment, because a comment would not help callers or the compiler.

The same two states are passed through WifiNetworkListContent and created in WifiSelectionScreen. Those classes need the same retyping, or the constructor calls will no longer line up. Other users of l1_2 probably need a look as well. A build that compiles and a quick check are enough here: tapping a network should still set the selected network and open the password sheet.